The recurrence calendar editor misbehaves in three ways. Opening it with no calendar, or with one whose expression is missing, fails instead of showing the default daily page. On the monthly page for business days of a shared calendar, choosing an "until" date does nothing, so the saved expression carries no RANGE. And the day spinners for yearly, start ("today") and until dates use the wrong month length on some days of the month, such as the 31st. Expressions should round-trip faithfully and the editor should open cleanly in all these cases.

The constructor of JFRecurrenceCalendar already handles a null cal by putting an empty calendar into this.cal. Every later line still reads the cal parameter, though, and the very next check, cal.getExpression().equals(""), dereferences it. A null argument therefore throws right after the fallback was set up. There is also no guard for a calendar whose getExpression() returns null, and that fails on the same line.

I could rewrite every later read to use this.cal. The constructor is long and uses the parameter in many places, so that means many edits and a risk of missing one. I will instead reassign the parameter to this.cal right after the null check, so that both names refer to the same object from then on. I will update the comment to say so. I will also treat a null expression like an empty one, so both open the default daily page, whose range starts today and ends a year out.

In createMonthlyPanel, page type 7 (an ordinal day of a shared calendar) builds and installs monthlyPanel but never calls createRange, unlike the other page types. The Javadoc even states that it skips it. As a result, the range controls on that page are probably never set up or tied to the until fields. Ticking the until box and changing its year then has no effect on the expression the screen produces. The fix is to call createRange() after the panel is validated in that branch and to drop the exception from the Javadoc. I still need to check that createRange is safe to call when type 7 is reached from a parsed expression that already holds a range, so that it does not overwrite values loaded from range.

The date spinners share one pattern. They take Calendar.getInstance(), set YEAR and then MONTH, and then compare the day text against that month's length. The instance keeps today's day of month. If today is the 30th or 31st and the chosen month is shorter, the lenient Calendar rolls into the following month. The length check then uses the wrong month, and February is the clearest case. The yearly spinners pin the year to 2000 so that February allows 29 days, and they suffer the same rollover. Setting DATE to 1 before YEAR and MONTH avoids the problem in every handler: the yearly up, down and month-box handlers, the today up, down and month-box handlers, both today-year handlers, and the matching until handlers. I prefer this to Calendar.clear() or a single set(year, month, 1). It is the smallest edit that keeps each handler's existing structure, and the time fields do not matter here.

Edge cases include February in leap and non-leap years on the today and until spinners, where the real year counts. The year handlers also clamp the day when it is too large for the new month, and that clamp depends on the same correct month length.

For tests, the round-trip suite should open an empty expression, go to the monthly page, select business days, tick untilBox, and bump the until year once. The saved expression should then be a RANGE from the start date to the new until date, followed by month(1,*,1):holidays@admin(1). That pins down the createRange fix. The month-length fix is hard to exercise without control over the current date, so it probably stays covered by reasoning unless the tests can inject a clock. The null-calendar path deserves a check that the constructor completes and shows the daily page.